The compiled GraphQL selection sets for user accounts and several mutations still read scalar types through the singleton `INSTANCE` accessor on the scalar classes. The scalar types are now exposed through their companion objects, so these references are out of step. Every selection set should resolve its scalar types the same way the other built-in scalars already do.

In the static initializer of UserAccountQuery, the settingsFields and accountFields selection lists build the non-null "id" field with IdScalar.INSTANCE.getType(). In the settingsFields list, cameraPolicyEnabled already uses BooleanScalarType.Companion.getType(). The scalar definitions are probably meant to be reached through their companion object now, so the INSTANCE references are the inconsistent part and likely would not resolve. The fix is to switch both "id" fields to IdScalar.Companion.getType(). The field names, nullability wrappers, nesting and ordering stay as they are, and so does the top-level "user" field, which takes no arguments.

I am not adding a compatibility INSTANCE alias, because that would keep two access paths alive. The same substitution is needed in the other generated operation classes. These include the vehicle mutations, UpdatePlaceMutation, NewPrivateDocumentVersionsQuery, and ResendWelcomeSmsMutation, where DeviceScalar, IntScalar and UserType also move to Companion and the app Lists helper becomes CollectionsKt.listOf. Remaining INSTANCE usages across the project still need a search. A test should check that each selection list builds, that "id" is a non-null ID type, and that the account field nests settingsFields.